The home banner test only covers the case where the native-ads config turns the banner on, so nothing checks that the home banner's own flag can keep it off while ads are enabled overall. The same holds for the saved-image dialog's ad. Separately, the back buttons on the settings and developer screens are not checked for readability, and their text can end up hard to see on the white background. I want tests that show each native ad follows its own flag and that both back buttons use the brand colour. This guards against regressions users would notice.

Today homeLoadsItsBannerOnceAfterTheConfigFetch sets remote-config defaults with VERSION_ENABLE_ADMOB at 2.0.1 and NATIVE_ADS with enable true and home_banner true. It clears MobileAds.calls, goes through splash and home, and waits for homeBanner to be visible. It then idles 10 seconds to get past the fetch timeout and asserts that exactly one "load native" call was made, for admob_native_ads_home. The on path is covered, but no test shows that home_banner set to false keeps the banner hidden and stops the load while the global enable flag stays true.

I'll loop over false and then true inside the same test instead of adding a second test. The setup, the idle past the timeout and the call filtering stay the same, and each pass starts again from splash. Each pass resets the config defaults and clears MobileAds.calls. Waiting for the banner only makes sense when it is on. After idling, the test checks that visibility equals the flag, and that the load list is the single home load when on and empty when off, using the same list filtered by the flag. The idle matters most in the off case, because a late fetch could still turn the banner on. The saved-image dialog gets the same kind of check elsewhere, with saved_image_popup false and then true.

In the settings-to-developer navigation test, while both screens are open, I'll read settingBack and developerBack as Buttons and assert that currentTextColor equals app.getColor(R.color.brand). That pins down that the text is readable on the white screen. It needs the android.widget.Button import. Other files change too: a dialog-width assertion, the enhance flow starting from home, and premium and billing setup in the editor tests. Those stay in their own files.